The Completable operators in this package do not compile against RxJava 2. They refer to types and methods that have no clear meaning and do not exist in the library, such as CacheSource, CompletionObserver, an I0 subscribe hook and DisposableHelper.i. The wrapper that turns a source into a Completable should use RxJava's own public types and lifecycle method names. It should build and behave like an ordinary Completable operator.

CompletableSubscribeWrapper extends Completable, but it holds a CacheSource and overrides I0(CompletionObserver). Its inner WrappedCompletableObserver implements CompletionObserver and checks onSubscribe with DisposableHelper.i. None of these names exist in RxJava 2, and the file has no imports for Completable or Disposable, so the class cannot compile and cannot override the real hook. The behaviour is already clear from the body. The wrapper subscribes upstream with a wrapper around the downstream observer. It stores the upstream Disposable only when that Disposable passes validation, and it hands itself downstream instead of the upstream handle.

I plan to map each unclear name onto the RxJava type its usage implies. CacheSource becomes CompletableSource, CompletionObserver becomes CompletableObserver, I0 becomes subscribeActual, and DisposableHelper.i becomes DisposableHelper.validate. I will add the imports for Completable, CompletableObserver, CompletableSource and Disposable. I considered keeping local adapter interfaces under the old names, but that adds an extra layer for no benefit. The sibling operators, such as CompletableDoOnError and MappingSource, get the same renaming, so the package ends up consistent. The Javadoc mentions CacheSource and should name CompletableSource as well.

A test should subscribe through the wrapper and check three things. Completion and error must reach the downstream observer. The downstream observer must receive the wrapper as its Disposable, and disposing it must dispose the upstream. A second onSubscribe call should be rejected by validate.